The action handler that serves the chat view model no longer matches the reworked view model and state it depends on. It still expects the old state class, the old message types, a session object holding a session id, and separate call, group-room and crypto helpers. It needs to work against the current state type, message type and view model members, and each action must behave as before: sign-in results, group-call eligibility, queue refresh, deletion, resend, file send and game moves. Until then the messaging screen's actions cannot be built or used.

The handler is one Function1 that switches on an index. Case 0 takes a sign-in result and acts only while there is no session id and no `me`. Case 1 decides whether a room may show a group call. Case 2 swaps the locally queued messages for a fresh queue using a compare-and-set loop. Case 3 deletes a saved message and writes a failure's message into state. Case 4 resends while swallowing exceptions. Case 5 starts a file send. The default case forwards a game move when `chatGames` is on. Every branch reads `ChatState`, and several reach into `session.sessionId`, `getGroupCallStore().callSession`, `getCallManager()`, `groupRoomStore` and `activeRoomSnapshot`. None of these fit the reworked view model, so the handler has to be moved onto what it offers now.

Most of the work is mechanical. Casts become `MessengerState`, and both `Message` and `SavedMessage` become `ChatMessage`, so deletion uses `savedMessage.id` directly. The "signed in" check reads `api.getAuthToken()`, and the same token feeds `viewModel.deleteMessage`. The group-call state comes from `getGameStore().state`, the active-room fallback from `current().activeRoom`, and the outgoing check from `CallManagerMembersKt.isOutgoing(getRoomStore())`. The move argument becomes a plain Object.

Case 0 needs real thought. The old path launched an `ActionCoroutine` through `launchSync`. I could look for a coroutine equivalent, but applying a session result is just JSON parsing into state, so I call `applySession` directly. I catch `JSONException` and show it through `showNotice(describeError(e))` so a malformed result gives the user a message instead of crashing the handler. Any other exception type still propagates. The guard stays the same: nothing happens once a token or `me` exists.

The state updates go through `MessengerState.copy$default`, whose argument order and field count differ from the old `copy`. Each call must pass the new value in the right slot and clear only that field's bit in the first mask. That field is the pending list in case 2, the error text in case 3, and the sending flag in case 5. I will check each mask against the new copy signature rather than trust the layout, because a bit on the wrong field silently resets state. In case 2 I wrap the combined list in a new ArrayList, probably because the state field expects that concrete type. The retry loop itself does not change, so concurrent updates still aren't lost.

Case 5 now launches a lambda that builds `FileSender(viewModel, roomId, generation, uri)` and calls its suspend `send`. The generation is still read before the state flips to sending. FileSender's finally block clears `sending` only when the generation still matches, which pairs with the `!sending` guard here. FileSender and EncryptedFileSender are also moving to `context`, `session`, `recipientsFor` and `MessengerState`. I need to confirm that the view model exposes `launch` with the scope/continuation shape I'm passing.

Tests should cover the following. Case 0 ignores results after sign-in and shows a notice on bad JSON. Case 1 returns true only for a live or joined call in an active, ready, group conversation that is not outgoing, and the first matching conversation decides. Case 2 keeps non-queued entries in order and appends the new queue. Case 3 returns true without a token, and on failure it returns false and stores the error. Case 5 does nothing for a null uri, no active room, or a send already in progress. The default case drops moves when `chatGames` is off.